The splash screen's view model takes its start-API retry state as a `CategoryTrayMapper`. That type has nothing to do with retrying the start call, so the dependency is wrong. The splash screen needs the real start-API retry state so that the retry behaviour during startup works as intended.

Right now `SplashViewModel` declares the constructor parameter `startAPIRetryState` as `retrystate.CategoryTrayMapper`. The name and the type don't match. Whatever the view model does with `startAPIRetryState` during startup is going to the tray mapper and not to a retry-state holder. The fix is to import `startretry.StartApiRetryState` and change the parameter type to it. I'm keeping the field name, because the uses inside the class probably refer to it already. I'd rather change the type than wrap or adapt the mapper, because adapting it would keep the wrong dependency in place.

Other things follow from this. The DI module or factory that builds `SplashViewModel` needs to supply a `StartApiRetryState` instead of the mapper. I still need to check that the members the view model calls on `startAPIRetryState` exist on the new type. Test fakes and mocks for this constructor have to change as well. A test should check that when the start call fails, the splash view model reads and updates the injected `StartApiRetryState`.